Paging through group file lists goes wrong at the last page. Both the offline cache path and the online node-count path report "more to load" whenever the total just exceeds the current page's start index. The result is an extra load that comes back empty or repeats, and a load-more footer that never goes away. hasMore should be true only when rows exist beyond the current page's end.

In the offline branch, the code reads rows startIndex..endIndex from dbHelper and passes `allCount > startIndex` as hasMore. With 250 cached rows and start 201, that gives true, even though a page running to 400 already holds everything that is left. The online branch has the same mistake in inverted form: `startIndex > allCount ? false : true`. Start 201 with 350 nodes counts as "more", yet that page covers all 350. Both checks use the page's first index when they should use its last index.

For the offline path, endIndex is already in scope from the read, so I compare `allCount > endIndex`. The online path has no endIndex variable in this runnable, so I derive the page end as `startIndex + LOADING_COUNT - 1`. hasMore is then true only when that end is below allCount. I should confirm that LOADING_COUNT is the page size this request actually uses, and that endIndex is inclusive, which the 1-based startIndex suggests. If that holds, a total exactly equal to the page end correctly gives false in both paths. The comments get updated with examples that match. A test should pin down three cases: a total below the page end (false), a total equal to the page end (false), and a total one past it (true). It should check the offline cache and the online callback alike.